Capitalised entries in the word list, such as proper nouns like "Paris", never come back as anagrams of a clue word, even when their letters match exactly. Anagram matching should ignore letter case so that these entries are offered as candidate answers.

Today `listAnagrams` compares each candidate's prime product with the target's product. The helper `calculatePrimeProductForAnagram` strips punctuation but leaves case alone. The existing comment says candidates are not lowercased, unlike the target, so the target probably reaches the comparison already lowercased. An uppercase letter in a candidate then maps to a different value, or to none, and the product never matches. The simplest fix is to lowercase inside the product helper itself, right after punctuation is removed. Then target and candidates are normalised the same way, and the target path is unaffected. Lowercasing the candidate list up front is the other option, but it would change what gets returned, and I want "Paris" to come back as written.

The length check and the check that skips the word itself still use the strings before lowercasing. Since the target is probably lowercased, the lowercase entry "pairs" is still skipped as the word itself when the clue word is "Pairs". I'll update both comments. A test should pin that `listAnagrams` over "Paris" and "pairs" for "Pairs" returns exactly "Paris".